Several names in the text renderer describe the wrong thing. The method that draws an image flipped is called drawFrame. The array holding the previous lines during growth is called newLines. drawTitle's index parameter is called prefixIndex, and its local is called playerName. These names mislead anyone reading or calling the code. They should match what the code does, with no change in behaviour.

drawFrame fetches an image and passes it to drawRegion with transform 2 and anchor 20. So it draws the whole image mirrored, not a frame of a sheet. The background tiling in GameScreen uses it for the flipped middle copy, so I'll call it drawMirrored and update that call site. Other callers may exist and still need a search. In the line-wrapping loop, the array named newLines is actually the old array, copied into a fresh one that is one slot larger, so oldLines is the honest name. In drawTitle, the first int parameter becomes stringIndex. The local holding resource string 10 becomes line, because nothing shows it is a player name.

I am only renaming. drawTitle still ignores stringIndex, yPos and anchor and draws at a fixed y of 210 with anchor 17. That deserves its own look rather than being folded in here. The related renames in SoundMenu, BaseCanvas and the SoundManager references travel with this. A test should confirm two things stay the same: drawMirrored still issues drawRegion with transform 2 over the full image size, and the lines array still ends one entry longer than the number of wrapped lines.